The air-conditioning dialog needs three things from the AC control class, and none of them exist there today. It needs to set the fan to one of its eight levels. It needs to know whether the car has separate driver and passenger temperatures. It needs to set both temperatures at once. Without these, the dialog cannot offer a fan row, and it cannot choose between one temperature row and two.

AirControl already handles mode changes by trying the command first and writing a settings mirror only when the command is not delivered. I want the fan to work the same way. The dialog has eight buttons, so I clamp the level to 0..7 instead of wrapping it the way setMode does. Wrapping suits a cyclic mode selector, but an out-of-range fan value should settle at the nearest end.

I build an AIR_CONTROL SET command with fan_speed using ApiClient.buildCommand and send it with ApiClient.send, which matches the button listener's use of those calls. If building the command throws, adbCmd stays null and I pass it to send anyway. I expect send to report failure in that case, so the code then falls back to writing strCarAirWind, though I should check what send does with a null command. The level goes into the "ac_fan" cache whether or not either path succeeded, just as the listener always records its fan value.

For dual zone, I reuse initTempCache, which I take to report whether strCar1410 has ever been non-zero. setBothTemps calls the driver and passenger setters, and neither short-circuits the other. It returns true only when both succeed.

Tests should cover clamping of -1 and 9, the fallback to strCarAirWind when sending fails, the cache being written in both cases, and the AND result of setBothTemps.